The EGL surface-creation code compares `eglGetError()` against the bare number 12299, with comments added to explain that it means EGL_BAD_NATIVE_WINDOW. Other EGL calls in the wallpaper renderer use raw codes the same way, such as 12288 and 12344. Readers have to look these numbers up, and a mistyped value would go unnoticed. Each check should name its EGL error or token directly, with behaviour unchanged.

In SurfaceCreateTask, both the foreground and the background surface paths read the created EGLSurface. If it is null or EGL_NO_SURFACE and `eglGetError()` equals 12299, the path logs "EGL_BAD_NATIVE_WINDOW" and returns. The number says nothing by itself. The comments above each check translate it and note that the failure is only logged, and the log text repeats the name. The `EGL10` interface is already used here for EGL_NO_SURFACE and the cast, and it defines EGL_BAD_NATIVE_WINDOW with the same value. Comparing against that constant is therefore an exact substitution. A switch to a local named constant would duplicate what the API already provides.

The same cleanup belongs in RasterEffectController's createWindowSurface error checks and its config attribute array (renderable type, colour sizes, depth, stencil, EGL_NONE terminator). It also applies to the EGL_NONE terminators in EglSurfaceFactory and CallbackAdapter, and to GLThread's EGL_SUCCESS return and comparison. I leave alone values I can't map to an `EGL10` constant with confidence: 12445, 13456, 12440 and 12302. The attribute order must stay the same, because EGL reads these arrays as key/value pairs.

Control flow stays the same. Other error codes still fall through, and `eglGetError()` is still called once per check. A test should pin that a null surface together with error 12299 still logs and returns early, and that the config array passes the same integers as before.